The Fastlane cards (vehicles, add vehicles, my vehicles), together with the preset, FASTag bank, charge grid and pay-by-QR screens, each open their next screen through a different static `BaseFragment` helper: `openFragment`, `showFragment`, `replaceFragment` or `addFragment`. Each call passes a trailing numeric mask, so it is hard to tell which container, back-stack and tag settings actually apply. Listener holders also refer to their owning fragment through a field whose name, `this$0`, is unclear. All of these clicks should open the destination the same way: in the main content frame and added to the back stack, with readable code.

Today, when a registered user taps one of the Fastlane cards, the click handler reads the owning `FastlaneRegistrationListFragment` from `value.this$0` and calls `BaseFragment.openFragment(fragment, ..., 0, false, null, false, 30)`. Unregistered users get the `err_fastlane_registration` error dialog instead. Sibling bindings do the same job through `showFragment`, `replaceFragment` or `addFragment`, with masks of 30, 28, 24 or 22. A comment in one binding says the trailing number marks which arguments keep their default values. So with mask 30, the literal 0 and false are probably ignored, and the real container and back-stack behaviour come from defaults I would have to look up. That is the problem. The call site does not say what happens, and the four helper names suggest different transactions even where the intent is the same.

I want every one of these navigations to go through the fragment's own `showFragment` with explicit values. The container is `com.mitetix.R.id.content_frame`, the back-stack flag is true, the tag is an empty string (or the class name where one was already passed, as for `AllChargeGridFragment` and `BankFastagFragment`), and the last flag is false. I prefer this to keeping the static helpers and only fixing the masks. Masked calls stay fragile whichever numbers are used, while an instance call with plain arguments reads correctly at the call site.

The holder field `this$0` also becomes `fragment` in the Fastlane, vehicle list, charge grid and select-bank holders, so those classes must change together with these bindings. `FastlanePresetBinding` has its model field renamed to `mModel`, which is another matching edit. I still need to confirm that every former caller of `replaceFragment` and `addFragment` behaves correctly under a single show call with back stack enabled. Those helpers may have replaced or added differently, and back navigation may now differ. I also need to check what an empty tag means compared with the old null.

A test should pin down, for each card, that a registered user lands on the expected fragment inside `content_frame` with a back-stack entry. It should also confirm that an unregistered user still sees the error dialog and no transaction happens.